The dashboard header shows the signed-in user's first and last names run together with no space. With first name "Brian" and last name "Doyle" stored, it reads "BrianDoyle" instead of "Brian Doyle". The name should read naturally, with a single space between the first and last names.

The dashboard test stores "firstname"/"lastname" preferences of "Brian" and "Doyle" and then reads R.id.txt_name from MainActivity. Right now it pins "BrianDoyle", so the code that fills txt_name probably joins the two preferences with no separator. The fix belongs in the code that builds that string: add a single space between the names. I will not reformat the stored preferences, because other screens probably read them separately.

Edge cases still need a look. If the last name is empty, a plain join would leave a trailing space. The profile form has no last-name field, and it now sends the stored last name back unchanged, so an empty last name is plausible. Trimming the result, or adding the space only when both parts are present, covers that case. Other places that show the full name may have the same fault, and I should check them. The test should assert exactly "Brian Doyle", and the email and default-picture assertions stay as they are.